Several tests that look for work items in a user's Inbox call `VWQueue.createQuery` with a bare `0` as the query-options argument. A reader cannot tell what that zero means or whether it was picked on purpose. The tests should use the API's named "no options" value so that every Inbox lookup clearly asks for plain, unmodified query behaviour.

In this test, after the launch button is clicked, alice's Inbox is queried twice with the filter F_Subject = 'Invoice 7 claim'. The first query fetches step elements and checks that the step name is "Approve". The second fetches the work object and checks the "Invoice" attachment name. Both calls pass a literal `0` for the options parameter of `createQuery`. The same literal appears in the tabbed launch step panel test and in the designer core test's polling loop, and probably in other files too, so I will sweep the whole suite rather than fix one file.

I am replacing the literal with `VWQueue.QUERY_NO_OPTIONS` and adding the `VWQueue` import. I expect the constant to hold the value zero, which would mean the queries behave the same and only readability changes. I still need to confirm that value in the API before I call this a pure rename. I am not wrapping the query in a helper, because the call sites differ in filter and fetch type, and a named constant is the smallest clear fix. There is no new behaviour to test. The existing assertions on step name, parameter value and attachment name should pass unchanged, and that is the evidence that the queries still return the same items.